The KDoc comments on the Robolectric UI test classes start with "Job N:" numbers, such as Job 8 on the friends tests and Job 9 on the invite test. Those numbers point to an outside work list and mean nothing to someone reading the tests. Each comment should describe only the behaviour its test covers, across all the test files.

Each test class in this file carries a one-line KDoc. FriendsListTest, FriendRequestsTest and FriendProfileTest begin "Job 8:" and InviteTest begins "Job 9:". The text after the prefix already says what the test checks. For example, a received request can be accepted or rejected, and an invite from the lobby is recorded by the server for the friend. The prefix only ties the class to a numbered plan that lives outside the code. That reference will go stale, and it tells a reader nothing the sentence doesn't already say.

So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, since it is accurate. I am not renaming classes or touching the test bodies, and the openFriends helper stays as it is. The same "Job N:" prefix appears on the settings, register, main menu, startup, room, push, deep link, kick and reconnect tests, so those comments change too. Where a comment's meaning depends on the number, I reword it instead of just cutting it. "Job 16's rule" becomes "the push invite's rule", and "Job 1's token part and job 16" becomes a plain description of the push test. This is comment-only, so test behaviour is unaffected and nothing new needs pinning down.